The bind-mobile screen cannot be opened through the router by path. The way other screens in the app navigate to it and close it depends on that. It also no longer matches the current image-picker and upload-callback APIs, because it uses old parameter names and a non-null callback signature. And it never closes when verification succeeds elsewhere. It should be reachable by route, compile against the current helpers, and finish itself once the "verifySuccess" bus event arrives. That way the binding flow completes cleanly.

The activity currently has no route annotation, so ARouter cannot build it by path. Its verifySuccess() method just calls finish(), but nothing marks it as a bus subscriber, so it is never invoked when verification completes. The avatar picker call passes isCamera, isCrop and onResult. ImageSelectUtil.selectPicture now appears to take isShowCamera, enableCrop and callBack, as the other mine screens are being switched to the same names. The upload callback overrides doSuccess(data: String), but BaseViewModel.CallBack probably now declares a nullable parameter, so the override no longer matches.

I'll annotate the class with @Route at "/app/activity/mine/bindMobile". That follows the /app/activity/mine/... pattern EditSelfInfoActivity is getting. I'll tag verifySuccess with @BusUtils.Bus(tag = "verifySuccess") rather than adding an activity result or a listener. Bus tags are how EditSelfInfoActivity receives its selections, so this stays consistent. I still need to confirm the base activity registers with the bus for this screen, the way the fragments opt in via useBus(). I'll rename the picker arguments without changing their values. I'll make doSuccess take String? and pass it straight through as usPic. A null result then reaches updateUserInfo as a null picture, so I need to check how that call treats it.

A test should check that navigating to the route opens this activity. It should check that posting "verifySuccess" finishes it. It should also check that a successful upload passes the returned URL into updateUserInfo.